The map screen no longer lines up with the shared helper class and the map type used elsewhere. Hotspot marker titles should still show the network or owner name with each word's first letter upper-cased, behind the "Public : " or "Free As Air : " prefix.

Today the map activity keeps its map in a field declared with the unclear type com.google.android.gms.maps.c. It builds marker titles by passing the SSID or owner name through AppLog.formatName before joining it to the address with "~". The AppLog helper now exposes the word-capitalizing routine as the static capitalize, and probably no longer offers formatName. The search listener works through activity.googleMap, moving the camera and adding markers. So I am declaring the field as GoogleMap, the real map type, while leaving the calls on it as they are.

I only swap the helper call in both branches, public_users and the other owner type, and keep the prefixes and the "~" join unchanged. capitalize upper-cases the first character of the text and every character that follows whitespace, and leaves the rest alone. A name arriving null would still throw, so the cursor values probably need a look. A test should check that "free wifi" gives the title "Public : Free Wifi~" followed by the address.